The DSL-JSON converters for the connection and edge types have inconsistent, hard-to-read local names. In the RoleCompositeRelationConnection converter, the value holding the weak name hash in bindContent is called __dsl_current_index1. It is not an index at all; it is the hash of the property name just read. The count parameter of bindSlow is called startIndex, while sibling converters call the same parameter ordinal, match or __id. I want these names to say what the values actually are and to be the same across converters, so the binding code reads and reviews consistently. Parsing behaviour must not change.

Today bindContent in this converter reads the first property name with fillNameWeakHash and stores the result in __dsl_current_index1. It compares that value against 1069, 520 and 809 for totalCount, edges and pageInfo, and calls wasLastName to confirm the exact name. It reuses the same variable for each later property. When a name does not match, it calls bindSlow with a count of how many properties were already bound. bindSlow switches on getLastHash and does not use that argument to find the current name. Nothing is wrong in behaviour. The trouble is that the local is named like an index when it holds a hash. The parameter is named startIndex here, but ordinal, match or __id in other converters.

I am renaming the local to nameHash, because that is exactly what fillNameWeakHash returns. I am renaming the parameter to index across all the converters, and updating the comment that refers to the startIndex argument. I considered deleting the parameter, since bindSlow ignores it. That would change every call site and the method's shape across many converters. A pure rename keeps the change mechanical and lets the edits in the other converters line up with this one. I also considered inlining the fillNameWeakHash call into each condition, as the GroupRoleRelationEdge converter already does. That is a larger restructuring of the ordered fast path than this cleanup needs, so a readable local is enough.

Edge cases are only about not breaking anything. The new local name must not shadow or collide with another name in bindContent. nameHash and index are both fresh there, so they should not. The weak-hash constants, the wasLastName checks and the early returns on '}' stay exactly as they are. The "Expecting ','" errors stay untouched too, so key-order handling and error messages stay identical. The bindSlow switch cases and the skipping of unknown properties are also unchanged.

Other converters need the same parameter rename and matching Javadoc text. In some of them I am also dropping redundant casts such as (GroupRoleRelation) and (Integer) on reader results. This assumes the readers are already typed so that those casts are no-ops; I should confirm that when compiling. No test should need to change. Existing round-trip tests should keep pinning down three things. A JSON object with properties in writer order binds through the fast path. Reordered or extra properties bind through bindSlow with the last duplicate winning. A null totalCount stays null rather than becoming zero.